If the alarm-type picker is showing when the screen rotates or the app is restored, the app crashes. The framework tries to re-create the dialog, but the dialog can only be built with its list of alarm types. The re-created dialog should close quietly instead, so the alarm screen stays usable.

AlarmTypeDialog has only a private constructor that takes the list of alarm types and a Context, and instances come from its Builder. Lint's fragment-constructor rule is suppressed. When a showing dialog fragment is re-created after a rotation or a restart, the framework needs a public no-argument constructor. Without one, re-creation fails. Even if it succeeded, initView would build an AlarmTypeAdapter around a null list and install a click listener that indexes that list.

I'll add an empty public constructor for the framework. At the top of initView I'll check for a null data field and call dismissAllowingStateLoss, then return. The allowing-state-loss variant matters because this runs during restoration. I'm not trying to persist the list into arguments: the beans and the Context aren't easily parcelable, and reopening the picker is cheap. The class comment needs rewording to match. RecycleInputDialog and RecycleRuleChildrenDialog get the same treatment. The test should open the type dialog, recreate the activity, and then assert that no fragment tagged "AlarmTypeDialog" remains.